The generated-style binding classes, such as the email-entry binding, still use short, unclear names (g0.k.e for the component type, and i(), o(), m() and v() for the rebind lifecycle) where the data binding library's own API has DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings and requestRebind. This is inconsistent: the same constructor already calls ViewDataBinding.mapBindings. It makes the classes hard to read and hard to match against the library. The bindings should use the library's real names, with the same behaviour as before.

In this binding, the public constructor takes a g0.k.e component. It maps six view slots through ViewDataBinding.mapBindings, and the private constructor then calls o(). That method sets virtualcareDirtyFlags to 1 inside a synchronized block and then calls v(). The i() method clears the flag. The m() method returns true while the flag is nonzero. What these names mean can only be inferred from what they do. The file already mixes them with the readable mapBindings call, and its comments refer to m() and i(), so a reader has to keep the mapping in their head.

I'll rename each one to the matching DataBindingComponent or ViewDataBinding member: o() becomes invalidateAll(), i() becomes executeBindings(), m() becomes hasPendingBindings(), and v() becomes requestRebind(). The DataBindingComponent import comes in, and the comments are updated so they name the same methods. I am not changing behaviour. Bit 0x1 is still the only flag, it is still set and cleared under the lock, and executeBindings still writes no views. The same rename is needed in the sibling bindings (practices list, link-profile tabs, pharmacy chooser, header detail and the rest). The pharmacy chooser also uses r(), y() and s() for mapBindings, setVariable and onFieldChange. The base classes, such as EditFieldBinding, still need a look to confirm their constructor signatures and overrides line up. Otherwise the @Override annotations will fail to compile.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(). Third, it turns true again after invalidateAll().